The shared list library's API has changed, and this filter-group row no longer compiles against it. The row still calls the old names for mapper registration, the spacing decoration's parameters, list submission and adapter clearing. It should build against the current library and keep its existing behaviour. Filled groups should show spaced, padded items, and empty groups should show no leftover items and no padding.

FilterGroupHolder builds a PagingAdapter from a ViewHolderFactory. It registers one FilterItemHolder for SelectTitleItem entries and passes an empty loaders array. In bindItem it adds a SpacingItemDecoration once, with horizontalSpacing, verticalSpacing and columns, then calls submitList. When a group is empty it calls reset and zeroes the padding. Those names belong to the library's previous surface. The updated holders elsewhere, such as CategoryItemPageModuleViewHolder, BrandCategoryRvViewHolder and SrpRelatedKeywordListViewHolder, now use registerMapper with a positional ViewHolderMapper, drop the loaders argument, pass horizontal/vertical to SpacingItemDecoration and call submitList2. I am bringing this holder in line with them rather than adding compatibility shims in the library.

I keep the column count tied to item.items.size, now passed as spanCount. I keep the dp values (8 horizontal, 10 vertical) and the padding handling unchanged. One thing needs a look: whether clear() behaves like the old reset(). The empty branch relies on it to wipe a recycled row. addItemDecorationOnce still only adds the decoration the first time, so a recycled row keeps its first span count, as before. A test should bind a filled group, then an empty one, and confirm the adapter has zero items and no padding. It should also confirm that items from the filled group still render with FilterItemHolder.